Progress callbacks for attachment uploads and downloads run on the background thread that writes the request body or the file. Callers that update UI from `UploadAttachmentResponse.onProgress` or `DownloadResponse.onProgress` have to marshal to the main thread themselves, or they crash. Progress should arrive on the main thread, just like the completion callbacks, and the documentation should say so.

Right now the upload listener on `RequestBodyWithProgress` and the download read loop both call `onProgressUpdate` directly. That is the `AsyncTask` hook, but calling it by hand just runs it inline on whatever thread is writing. So `res.onProgress` runs off the main thread, and the comments and the javadoc on both response classes even describe it that way. The framework already has the proper route: `publishProgress` queues the values and `AsyncTask` delivers them to `onProgressUpdate` on the main thread. I'll swap the three direct calls for `publishProgress` and leave `onProgressUpdate` as it is. Posting to a `Handler` by hand would duplicate what the task already gives us.

Delivery is now asynchronous, so progress calls can arrive after the write has moved on. Download totals stay the same, including -1 when the server sends no length. The comments and both javadocs need to say "main thread". Tests in `MailJobsTest` should check `Looper.myLooper()` inside `onProgress` for both the upload and the download, and fail if any call happens off the main looper.